When WeChat returns an authorization code, the login screen acts on it whatever request it answers. A code meant for the bind screen, a leftover from an earlier attempt, or a second delivery of the same reply can all start a login. The login screen should act only on the reply to the request it sent, and only once.

Today sendOauthRequest puts a fresh MD5-hashed random value into req.state, but nothing keeps it. WXEntryActivity posts an EventWxCode that holds only the code, and onWeChatCode uses every event it receives. EditWxBindFragment probably subscribes to the same event, so a code can be used by whichever screen is listening, not by the one that asked. The state value is already generated for each request but is never checked on the way back. I will keep it in a field, oauthState, set in the same assignment that fills req.state. onWeChatCode then returns early unless oauthState is non-null and equals the state on the event, and it clears the field before going on to the login call.

Clearing the field makes the reply single-use, so a repeat delivery is ignored. It also covers the case where WeChat is not installed: no request is sent, the field stays null, and nothing is accepted. A reply with a null state can never match. For this to work, EventWxCode has to carry the state, and WXEntryActivity has to pass sendAuthResp.state along with the code. EditWxBindFragment needs the same guard so that both screens filter replies the same way.

Tests should check three things. A matching state triggers exactly one login. A mismatched state, a second delivery, or an event that arrives when no request was sent does nothing.